The model class behind the "open payment" requests is named BaseModel31, and the order-list model is named BaseModel6. Neither name says what the class is for. Every pay click listener and every payment callback refers to these numbered names, so someone reading the parking-fee or monthly-card payment flow cannot tell what the class represents without opening it. The classes should be renamed to say what they model. The payment requests and the response handling must behave exactly as they do now.

PayClickListener2 chooses between two openPayment overloads based on getUseUnionPay(). When it is "1", the call passes an empty note and no canton or order code, and the reply goes to PayResultCallback2. When it is "0", the full argument set is passed and the reply goes to WeChatPayCallback. Both calls construct a BaseModel31. That class extends BaseApiModel, issues the openPayment and openPaymentForMonth requests, and also holds the parsed reply: a data list of DataBean, each with an AttributesBean that carries the app pay requests. The number in the name tells a reader none of this. I am renaming the class to OpenPaymentModel, after the calls it makes and the reply it holds, and BaseModel6 to OrderListModel in the same way. I considered splitting the request methods and the response bean into separate classes, but the callbacks deserialize the reply through this same class with JsonUtils. A plain rename changes no behaviour, so I am keeping the change to a rename.

Every reference has to follow the new name. That includes the imports and constructor calls here, in MonthlyPayClickListener and in MonthCardPayCallback, and the nested type names BaseModel31.DataBean and DataBean.AttributesBean in MonthlyPaymentCallback, PayLaunchCallback and PayOrderCallback. The javadoc in OrderListModel that compares itself with BaseModel31 needs updating too. Because the nested bean names and the field names do not change, JSON parsing should be unaffected. I still need to check for any reflection, ProGuard rule or string that names the old classes. Tests should confirm that both UnionPay branches still send the same arguments and that the payment callbacks still parse the reply into appPayRequest.